The media view fragment's binding is now generated as FragmentMediaViewBinding in the databinding package, so the playback listeners that still reference app.databinding.MediaViewBinding no longer compile. They need to use the current binding type so the media screen builds and plays again.

MediaCompletionListener reads fragment.binding as a MediaViewBinding imported from app.databinding, checks it with Intrinsics.checkNotNull, and resets playPauseButton to resource 2131165438 when playback ends. Inside the try, a null binding throws, and the catch logs it, so a completion that arrives after the view is gone does not crash. The fragment's binding field now has the type FragmentMediaViewBinding from the databinding package, so the old import and the local variable type no longer match. I only change the import and the local's declared type. The null check, the resource ID and the catch stay as they are.

MediaActionClickListener has the same stale type at each spot where it reads fragment.binding: the play/pause branch and both seek branches. I update all of them, and I rename its constructor parameter from i to action for clarity. Other users of the old binding type probably need the same fix, so I will search the project for them. The main check is that the project compiles. A behaviour test should pin down that completion resets the play icon and that a null binding is only logged.